The ButtonRef class no longer compiles. Its overrides do not match the callback interfaces it implements: the crash-report callback is declared under a name the interface probably no longer has, the value-consumer override takes a nullable argument where the interface expects a non-null one, and the location latitude and longitude are assigned to sample fields of a different numeric type. The class needs to build again and keep its current behaviour for every kind, so that trip uploads and crash reporting keep working.

ButtonRef implements several interfaces at once and switches on kind inside fromBundle, reportCrashDetected, onDialogAction and run. The boolean callback is currently named reportCrashDetected, and its when(kind) ignores kind 9 and reports CRASH_DETECTED for every other kind. The interface it belongs to probably declares this method as onResult(flag: Boolean), so the current override matches nothing. The class comment names the method too, so it should say onResult to stay accurate. apply(value: Any?) has the same kind of mismatch: ValueConsumer3 probably declares a non-null Any parameter. The body casts value straight to Pair<*, *>, so a null argument was never handled anyway, and making the parameter non-null changes no behaviour.

In the location loop, latitude and longitude are copied into SnapRequestLocationSample through also blocks. The lat and lon fields are probably Double, while BLELocationSampleClass exposes latitude and longitude as a narrower type, likely Float. I convert with toDouble() inside the also, so the local latitude and longitude values keep their original type for whatever uses them later in the loop. Converting the locals themselves could change later code, such as comparisons or logging, so I avoid that. Heading already converts course with toInt(), and the time already divides the millisecond timestamp by 1000.

No other file needs to change, assuming the interfaces are already in their current shape. A test should check that onResult with kind 9 reports nothing and that other kinds report CRASH_DETECTED. It should also check that apply writes the expected lat and lon values and time in seconds, and that it saves nothing when the trigger is null or the list is empty.